Cancelling a multi-file download from the vault does nothing useful today: the transfer keeps running to the end even after the user cancels. Cancelling should stop the transfer promptly and leave no partial file on the device.

In DownloadMultipleFileFromVault the copy loop reads from input into data until read returns -1, adds each chunk to total and publishes progress, then closes output and input and sets isDownloaded. Nothing in that loop looks at the task's cancelled state. Cancelling an AsyncTask does not break a blocking socket read, so once the download starts the loop runs until the stream ends, whatever the user asked for.

I'll make the loop condition check isCancelled() before every read, so no further chunk is read once cancellation is requested. I prefer this over relying on thread interruption, which the socket read ignores. After the loop I still close both streams as before. Then, if the task was cancelled, I delete the file at downloadedFilePath, which would otherwise be left truncated. Deleting after the close means the output handle is already released. A test should cancel partway through a stream and check two things: reading stops early and the target file does not exist. An uncancelled download should still produce the complete file.